The two success callbacks used for deposit submission in PayDingActivity have names that don't say which endpoint each one serves. PayDingSubmitCallbackSecond in particular says nothing. They should be named for the recommend-deposit and plain-deposit submissions so the branch on recommendStatus is easy to follow.

In the submit path, recommendStatus chooses the endpoint. When it is true, ApiClient.submitRecommendDeposit gets a PayDingSubmitCallback. Otherwise ApiClient.submitDeposit gets a PayDingSubmitCallbackSecond. Both onSuccess bodies do the same thing: dismiss the loading dialog if it isn't null, re-enable the pay button, toast "提交完成", set RESULT_OK with an empty Intent, and finish. The "Submit" and "Second" naming only records which class came first, so a reader can't tell which endpoint a callback belongs to.

The identical bodies suggest merging them into one class. I'll keep two, named for the recommend and deposit endpoints, so either can take endpoint-specific handling later without touching the other. This is purely a rename: the one javadoc that points at the other class needs its reference updated, and the activity's imports and constructor calls must match. Other references to the old names probably exist elsewhere and still need a search. A test should check that each recommendStatus branch still finishes the activity with RESULT_OK after success.